The customer queue no longer lines up with the customer class, which is being reworked. Two queries still use the old customer checks: whether any queued customer is ready, and whether every front customer has reached its slot position. Both should follow the customer class's current checks so queue flow keeps working.

Two places in the queue ask customers about their state. hasReadyCustomer walks the customers list and returns true as soon as one reports isPatienceLow. The arrival check returns false when frontCustomers is null, and otherwise needs every front customer to pass isAtPoint against queueSlot.getPositionOf(customer). The customer class is changing at the same time: it now calls queueSlot.removeCustomer and table.onCustomerLeft, among other changes. So I am moving the queue to that class's current queries, isAngry and hasReached. I keep both loops and their early-return structure exactly as they are, because only the queried predicate should change.

I still need to check two things. First, whether isAngry fires at the same patience threshold that isPatienceLow used. Second, whether hasReached treats position tolerance the same way as isAtPoint. If either differs, customers will be served or released at different moments. Tests should pin down a few cases. hasReadyCustomer returns true when one customer is angry and false when none are. The arrival check returns false for a null frontCustomers, false when any front customer is short of its slot, and true once all of them have reached their slots.